The collector classes that extend AbstractVmwareCollector name the two parameters of collect inconsistently. Some use ob and xpath, others o and pValue, others source and path. HostNetworkPolicyCollector should use the same parameter names as the rest, so the collectors read uniformly and are easier to maintain.

HostNetworkPolicyCollector.collect takes ob and xpath. It builds curKey by appending ".HostNetworkPolicy" to xpath, checks whether ob is a HostNetworkPolicy, and casts it before passing nested policies such as the nic teaming policy to doCollect. The behaviour is fine; only the names are the problem. "xpath" suggests an XPath expression, but the value is really a dotted key prefix. The sibling collectors use a mix of names for the same two parameters, so reading across them is harder than it needs to be.

I am settling on source and parentKey. "source" already appears in most generated collectors, and "parentKey" says exactly what the string is: the key that curKey extends. This is a pure rename inside the method body. The signature types, the curKey suffix, the instanceof check and the doCollect calls all stay the same, so callers are unaffected. The same rename applies across the other collectors as well. No new test is needed beyond confirming the existing collector output keys are unchanged.